The tag filter over the episode list stacks every tag group as its own row: a grey name and then all of its chips. With several groups the panel becomes a long scroll, and it is hard to see which group you are in. The filter should show one tab per group, named after the group, with only the chosen tab's tags beneath it. The selection rules must not change: "all" versus specific tags, disabled tags ignored, and reset going back to "all". The listener should still hear each tag click and each reset.

Right now TagFilterView puts a vertical LinearLayout, groupsView, inside a ScrollView. Its render() clears that layout and rebuilds it for every TagGroup: a TextView with the group name in #8A9095, then a horizontal row of chips. Each chip is enabled and selected according to its SelectableTag, with its colour picked from those two states. A click goes to onTagClick. That method ignores disabled tags and applies the group rules. Choosing "all" selects only "all". Choosing a specific tag toggles it, and the group's "all" is then selected only when no specific tag is. After that the method re-renders and calls listener.onTagClick with the clicked tag. The reset button sets each tag's selection to isAllOption(), re-renders and calls onReset. All of this draws every group at once, which is the whole problem.

I would rather not bolt tabs onto this class. I am moving the drawing and the selection rules into a panel widget next to DensityUtils and SelectableTag in the shared package, with a small tab view for each group. The panel keeps a row of tabs and a row of chips. It draws only the current tab's tags and highlights the current tab in blue. Because the rules live in the same place as the chips they act on, TagFilterView stops knowing about chips at all. It swaps groupsView for the panel inside the same ScrollView and calls setGroups wherever it used to call render(): in setTagGroups and in reset. Its old render() and onTagClick go away.

The panel reports clicks through a listener that takes the tab and a list of tags. TagFilterView wires this to a static onFilterSelected(view, tab, tags), which calls listener.onTagClick once for each tag in the list. The panel's click handler probably passes just the clicked tag, so the outside listener sees what it saw before. I still need to check that the panel fires only after the selection rules have run. That ordering matters to anyone who reads the selection state inside onTagClick.

Several edge cases need care. setTagGroups still turns null into an empty list. For empty groups, setGroups clamps the index with Math.min(currentTab, -1), showTab raises it back to 0, and then it returns early because there are no tabs, so nothing breaks. When the groups are replaced or reset, the current tab index is kept if it still fits and clamped to the last tab if the list got shorter. That means reset leaves the user on the tab they were viewing. Disabled tags stay unclickable because the panel keeps the isEnabled() guard. Tabs look up their own index with tabs.indexOf(tab) at click time, so they stay right after a rebuild.

Other work follows from this. TagFilterView may no longer need Color or TextView. I need to check whether button() still uses them before removing those imports. The class comment should now describe tabs; the selection rules move into the panel's comment. Any other screen that copied the old row-per-group rendering could switch to the panel, but I need to check for such screens first.

A test should cover five things. First, the panel shows one tab per group and only the first group's chips at the start. Second, clicking another tab swaps the chips and moves the highlight. Third, the "all" rules hold: a specific tag clears "all", and clearing the last specific tag brings "all" back. Fourth, disabled chips do nothing. Fifth, reset brings every group back to "all", keeps the current tab and calls onReset, while a normal click calls onTagClick exactly once with the tag that was clicked.